The premium transaction detail screen no longer lines up with the pieces it depends on. The toolbar component now takes its back action through a different callback, and the view model's handlers for the profile, ads balance, GoldPlus bundling and GoldPlus subscribe responses go by new names. Until the screen follows, back navigation and the response handling are not wired. Callers that already hold a premium transaction detail model also have no direct way to open this screen. They should be able to pass that model plus the owner's membership and have the screen show the package the model carries.

Right now setupView binds the toolbar with onNavigationClick calling onBackPressed. The observers in the registration block forward each API response to a view model handler: handleProfileApiResponse, handleMamiAdsBalanceApiResponse, handleGoldplusBundlingApiResponse and handleGpSubscribeApiResponse. The toolbar now exposes its back action as onBackListener, and the view model's handlers are now handleMamiAdsProfileResponse, handleMamiAdsBalanceDetail, handleGoldplusBundlingResponse and handleGoldPlusSubscribeResponse. So the screen has to move to those names. A similar toolbar rename shows up in AcceptBookingActivity, which now sets onBackListener in place of onClickBack, so it looks like a shared change to the toolbar component and not something specific to this screen. I keep the observer structure as it is and only point each one at its renamed handler. handleGpSubscribeResponse keeps its name, and the updateTotalPrice and benefit-hint observers stay as they are.

For the new entry point, I could make callers dig the package out of the model and reuse an existing factory. That pushes knowledge of the extra keys out to every call site. I'd rather add a companion factory that takes a Context, a PremiumTransactionDetailModel and a nullable OwnerMembershipEntity. It puts transactionDetail.packageEntity under "extra_premium_transaction_entity" and the membership under "extra_owner_membership_entity". Those keys probably match what the activity already reads, but I still need to check that against the reading side. I name the factory onNewIntent. The name overlaps with the Activity lifecycle method, but it lives in the companion, so it does not override anything. Still, it is worth keeping in mind so it does not confuse readers.

On edge cases, the membership is nullable and passes through as is. If packageEntity can be null on the model, the screen gets no package extra, and it should behave exactly as it does when another caller omits it. This factory does not carry the cashback GP extra that the other factory sets, so that path must tolerate it being absent.

Other call sites that open this screen from a detail model probably need to switch to the new factory, and any other users of the old toolbar callback or old handler names need the same rename. A test should start from a model and assert that the built intent targets this activity and carries the package entity and the membership under those exact keys. It should also check that the toolbar back action triggers onBackPressed, and that each response stream reaches its renamed handler.